On the enroll-success screen, an HTTP error from one of the two sale-code sources does not fall back to the other source. The order lookup is retried instead. For a training-camp order, a failing CRM sale-code endpoint should still show the WeChat assistant with the camp texts. For a normal order, a failing WeChat-sale endpoint should still show the CRM contact. If both sources fail, the paid order should show the plain success panel with the course name, after querying the order info only once. A brief outage of one backend should not hide the teacher panel or repeat requests.

In the presenter, the flatMap after the order-info call asks for a sale code. For a training-camp order it tries CRM first, via getCrmSaleCode, and then callWechatSale. For a normal order it tries the WeChat sale first and then CRM. Each check is written as `res?.isSuccessful!! && res?.data != null`. An HTTP error gives back a null body from `execute().body()`, so `res?.isSuccessful` is null and the `!!` throws. The existing comment says this openly: the throw counts as an error and triggers a retry. So the fallback source is never tried. The whole chain, including the order-info request, runs again instead.

The fix I want is to treat a null body the same as an unsuccessful response, by comparing `isSuccessful == true`. Then an HTTP error on the first source moves on to the second, exactly as a failed business response already does. I could wrap each call in try/catch or add a retry predicate. But the intent is plain "absent means not successful", and the safe-call comparison says that directly without changing the retry setup. I'll update all four checks in both branches and rewrite the misleading comment. The WeChat result still gets the training-camp texts, and the CRM result still passes through unchanged.

Edge cases: both sources failing should now reach whatever the flatMap returns after both attempts miss. I need to confirm that this path leads to the plain success panel rather than an error dialog. The null-data pair already returned in one branch suggests the view copes with a missing sale bean, but that still needs a look. Also, the check on `data != null` stays the same, so a successful response with no data still falls through.

For tests, I'll add a helper that makes a route throw, so the test server answers with an HTTP error. The first test covers a camp order (9002) with CRM down, and expects ws_layout to show 李老师 with 添加助教加入训练营. The same test then restarts the server, adds 9001 to the first CRM code, breaks WeChat, and expects CRM客服 for the normal order. The second test breaks both sources for one normal and one camp order. It expects g_pay_success_info to show the course name, and the order's infoQueries counter to be exactly 1, which pins down that no retry happened.